Both notifications built by the CyneVex component set their LED colour with a raw hexadecimal ARGB number. A reader cannot tell at a glance which colour that is. The code should state the red colour in a readable, self-describing way at both places. The LED colour and blink timing should stay exactly as they are today.

Two notification builders in CyneVex call setLights(0xffff0000, 1, 0), next to setSmallIcon, setDefaults, setAutoCancel and setContentIntent. The literal is fully opaque red in ARGB form. It compiles and works, but it is a magic number. Someone who meets it has to decode the bytes to learn the LED colour, and the two copies could drift apart unnoticed. Android's android.graphics.Color already has RED with the same 0xFFFF0000 value, so using it makes the intent plain and changes no behaviour. This only needs one new import.

I could add a private constant in the class, but that is one more name that just repeats a framework constant. Color.parseColor would parse a string at runtime for no gain. Both call sites must change together so they stay identical. The on/off durations of 1 and 0 stay as they are. A test should confirm that each built notification still carries the same red ARGB light colour and unchanged timing on both paths.